The local variable names in the DB2 detection action, and in the installer wizard code around it, are unclear and sometimes misleading. In WindowsDB2DetectAction a generic `ret` holds the registry values for both hostname and system root. `evaluateKeyforVersion` takes a capitalised parameter `InternalKey` and immediately copies it into a second local named `key`. This makes the code harder to read and maintain. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same registry lookups, the same bean values, and the same debug log text.

Today the detection action reads the Tcpip `Hostname` value into a local called `ret`. If the value is null it stores an empty string on the PropertyHolder bean, and otherwise it stores the value. It then reuses `ret` to read `SystemRoot` and sets `Win32SystemRoot` in the same way. The name `ret` suggests a return value, and this method returns nothing. In `evaluateKeyforVersion`, the parameter `InternalKey` uses an unconventional capitalised name and is copied into a local `key` inside the try block. The registry calls use `key`, but the two "Regkey found" and "Regkey not found" log messages use `InternalKey`. Two names for the same value is pure noise.

My plan is a rename only. `ret` becomes `value`. The parameter becomes `key`, and the redundant local assignment goes away, so the registry calls and both log messages all refer to the parameter directly. I could keep the local copy and rename only the parameter, but that would just keep the duplication under a different spelling. The null checks stay exactly as they are, so a missing registry value still becomes an empty string on the bean and never null. I am deliberately keeping the `value = ""` initialisation that is overwritten at once. Touching it is outside a pure rename, even though it has no effect.

Although the parameter is renamed, callers are unaffected: Java passes arguments by position. I still need to check that nothing else in the method body relied on a separate local `key` being reassigned. It is a one-time copy, so that should be fine. The same pass covers the other wizard classes, with descriptive names such as `msgPath`, `country`, `createControldb`/`createSample` and `cbControldb`, each renamed consistently within its own file.

Tests should confirm that behaviour is unchanged. A null hostname or SystemRoot still yields `""` on the bean. Present values pass through untouched. A missing version key still marks the version as usable. The debug log lines still contain the same key string as before.